Several level tests fake multi-finger touches in their own ad hoc ways. The level 19 egg test sends its second finger straight to the egg view with blank coordinates, no source and no tool type, unlike a real player's touch. Two-finger tests should simulate real fingers arriving through the window, and all tests should share one way of doing it.

Right now `level19EggHeldWithTwoFingers` calls `touch` on the egg at view-local 20, 50. It then builds a raw `ACTION_POINTER_DOWN` and hands it to the egg's own `dispatchTouchEvent`. Both pointers in that event have default coordinates, the down time is 0, and no source or tool type is set. So the test proves the level reacts to a hand-built event on the view, not to what the window would deliver. Levels41To60 has its own `twoFingers` path, and Levels61To80 keeps a private `press` helper that already does this properly: it dispatches through `controller.get()`, places fingers at fractions of the view's width in window coordinates, and marks them as touchscreen fingers.

I'll lift that logic into a protected helper on `Player`, without the lift option. Level 73 can use `tapOver` for its single tap instead. Then I'll point levels 19, 52, 72 and 80 at the shared helper, and drop the `SystemClock` imports the test files no longer use.

For the egg I'll put fingers at 0.2 and 0.8 across its middle, so both land inside it. The test should still pin down that holding the egg with two fingers starts `Level20`.